When a contact list is received, the receive page logs it through an unclear helper, `m_2.d`, from the `f.c.a.b` package. The same helpers show up elsewhere in the project for JSON, preferences, file deletion and toasts. The code should use the documented utility library directly, so that logging and behaviour are readable and the code is easy to maintain.

Today `onReceivedTransferable` in `FileReceivePageFragment` handles `TransferableType.CONTACT` by casting the transferable to `TfContactInfo`. It then logs it under the "fileTransfer" tag, serialising it with `m_2.d`, which is imported from `f.c.a.b`. It is unclear what that class is. From its use elsewhere it probably wraps Gson serialisation. The utilcode library's `GsonUtils.toJson` does the same job, and the project already imports utilcode. I am switching to it and dropping the `m_2` import, which keeps the log message text the same. I am not writing a local Gson instance, because a shared helper matches the other call sites.

The same swap has to happen in the sibling classes. `MyFileReceiveFragment` and `HistoryFileActivity` read and write the "contact" JSON through `a0`/`m_2`, and should move to `SPUtils` and `GsonUtils`. `l_2.h` becomes `FileUtils.delete`. In `PhotoAlbumFragment`, `ToastUtils.c` becomes `showShort`. utilcode's file provider then needs starting in the Robolectric helpers, and toast text has to be read from utilcode's own view. A test should pin down that a received contact list is still logged and stored as JSON under "contact".